In the chatting page operation class, the subtype-66 custom-message branches each declare an author id local that is never read. The same cleanup pass also drops throwaway temporaries elsewhere in the app. The unused locals add static-analysis warnings and mislead readers into thinking the author matters there. They should go without any change in behaviour.

Both places that handle subtype 66 start the same way. One is the if guarded by `message.getSubType() == 66` and the other is the `case 66` of the switch. Each casts the body to `YWCustomMessageBody` and reads its content. Each also assigns `authorId`, from `getAuthorId()` in the first and `getAuthorUserId()` in the second. As far as I can tell, neither value is used later in its block. I'll check the rest of each block before deleting, because a later use would break the build.

Both getters look like plain accessors. Removing the calls should not change behaviour, though I can't rule out side effects without looking at them. Since this is a cleanup, there is nothing new for a test to pin down. Compiling, plus the existing tests around custom-message rendering, should be enough to show that the subtype-66 output is the same.